The search and list activities still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(RefreshRecyclerView)`. The generic `findViewById` return type makes these casts redundant. They clutter `initView`, cause lint and IDE "redundant cast" warnings, and make the activities inconsistent, because some fields are already assigned without a cast. The wanted outcome is view lookups free of redundant casts in the trademark, patent and copyright search screens, the annual report screens, and the judgment and execution list screens. Behaviour must stay exactly the same, so that every view resolves to the same field as before.

Right now `initView` in `TradeMarkSearchActivity` assigns about fifteen fields through `findViewById`, each behind a cast to the field's declared type: `LinearLayout`, `RelativeLayout`, `TagFlowLayout`, `EditText`, `TextView`, `ImageView`, `RefreshRecyclerView` and `MyRecyclerView`. One of them, `tv_searched_num`, is looked up on the separately inflated `trademarksearch_top` header view rather than on the activity, as the existing comment explains. With the generic `findViewById`, the target type is inferred from the assignment. The casts add nothing at compile time and only produce redundant-cast warnings. `CopyRightSearchActivity` already mixes cast and uncast forms, which shows the uncast form works in this codebase.

My plan is simply to drop the cast and keep the call, the receiver and the assignment target the same. That matters most for `tv_searched_num`. It has to stay `view.findViewById(...)` on the inflated header and must not become the activity's own `findViewById`. Otherwise it would return null, because that id lives in the header layout. I considered view binding or a helper that looks up and binds several views at once, but that is a much larger change across many activities and layouts. Removing the casts is mechanical and carries no risk to behaviour.

On edge cases: inference uses the declared field type, so every field must already be declared with the exact class the cast named. If a field were declared more broadly, for example as `View`, removing the cast would still compile and the calls that follow would be unaffected, because access to subclass methods depends on the field's declared type, not on the cast; only the runtime check against the narrower class would be lost. So the compiler is not my check here. Calls such as `recycler_view.setLayoutManager`, `tv_title.setText` and `iv_back.setOnClickListener` will only compile if the field types are right. The runtime cast still happens at the call site, where the compiler inserts it for the assignment to the field's type, so a layout mismatch would fail the same way as before.

The same treatment applies to the sibling screens: `PatentSearchActivity`, `CopyRightSearchActivity`, `ComAnnualReportActivity`, `ComAnnualReportDetailActivity`, `JudgmentListActivity` and `BeExecuteListActivity`. It probably applies to other activities with the same pattern as well. After the edits, some imports may be left with no use, and they still need a check. A test doesn't add much beyond a clean build. The useful check is that each affected screen still opens, that the header's result count text updates, and that search history and the empty-state views still appear as before.